The utilities class refers to a layout and a drawable by raw numeric resource IDs (in the progress dialog, the custom toast layout and the toast background). These numbers can silently point at the wrong resource after the resources change. They should be replaced with named R references so the build keeps them correct.

Right now the progress dialog passes 2131492985 to setView, the custom toast inflates 2131492905, and when require_bg_color is true the toast message gets the drawable 2131231232. Resource IDs are generated at build time, so hardcoded integers break as soon as resources are added, removed or reordered. When they break, the result is a wrong view or a Resources$NotFoundException rather than a compile error. This class already uses R.id.toast_layout_root and R.id.tv_message, so switching to R.layout.progress_dialog, R.layout.custom_toast and R.drawable.toast_bg matches the existing style. It probably needs no new import, and I'll confirm that when compiling.

I have to make sure the named resources are the ones these numbers currently resolve to. progress_dialog, custom_toast and toast_bg need to exist with those names. The same cleanup has already been made in the fragment, adapter, service and custom view that used literal IDs, so these here also need to go. Behaviour should not change. That includes the boxed require_bg_color unboxing, which still throws on null. A smoke test should show the progress dialog and the toast, with and without the background.